The static flag in UsageMonitor that marks an interstitial as currently on screen has an opaque name, flagP. That makes every ad-handling site hard to read and easy to misuse. It should get a name that says what it means.

In UsageMonitor, flagP sits among several single-letter booleans (flagV, flagW, flagX, flagY, flagQ, flagR), and nothing in its name says what it tracks. The activities show what it means. In the report, setting and location screens, it is set true just before an interstitial is shown and set false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A comment in the setting screen already calls it "adShowing", so the code and that comment disagree. I am renaming the field to adShowing rather than adding a new field, because a second flag would let the two drift apart.

A rename changes no behaviour, but every reference has to move with it. That includes the static import in VPNPRXY_LocationActivity and probably other readers elsewhere, such as an app-open ad guard, which still need a look. A clean compile is the main check. A test could confirm the flag is true after show and false after dismissal or failure.